The "More apps" button on the main menu does not reliably take users to our studio's listings. Its store search uses an id parameter, which is probably not a publisher search. On devices with no store app, tapping it throws. It should show our published apps and still work when no store app is installed.

Today the MoreApp click handler builds an ACTION_VIEW intent with a market-scheme URI that searches with an id=ExampleStudio parameter, then calls startActivity directly. An id parameter probably belongs to a single-app details link, not a search, so this does not ask for a publisher's apps. The store's search understands a q=pub:ExampleStudio query, so I switch the market URI to that form. The other problem is that startActivity throws ActivityNotFoundException when nothing can handle the market scheme. That happens on devices without a store app, and here it would crash the menu.

I could check resolveActivity before launching, but catching ActivityNotFoundException is simpler and covers the same case. In the catch I start a plain ACTION_VIEW intent for the store's https search page, using the same pub:ExampleStudio query, so a browser can open it. The file probably needs an import for ActivityNotFoundException.

The test should pin down two things. First, the normal click starts the market URI with the corrected query. Second, with Robolectric's checkActivities enabled and only the web intent resolvable, a click starts the https fallback instead.